The vertical playback view model has fallen out of step with its player context. It still reaches the player, the underlying media player and the allocation listener through accessors that the context no longer offers, so the view model does not build. The player is now the factory's state holder, and the allocation listener is handed over on each page lifecycle event instead of when the player is created. The view model should use the context's current player API. Page lifecycle handling, first-load stop, retry, tick-listener binding and error reporting must keep working as before.

Today the view model goes through playerContext using names like playerHandle, hsPlayerSafe, playerSafe and statsLazy. The context now exposes getPlayer(), backed by a lazy that takes fenleLorManagerFactory.getStateHolder(). It also exposes a nullable player whose hsPlayer is the media player, and a playerAllocationListener that is typed as PlayerAllocationListener and widened to internal. I still need to check that player and hsPlayer are spelled that way on the context. Every call site in the view model has to follow these names: the first-load stop, retryReloadPlayer, the tick-listener bind and unbind, the error report in the mux logging path, and the whole of onPlaybackPageStateChanged.

The deeper change is in how the allocation listener reaches the player. The factory used to receive the listener through create(playerAllocationListener). That is gone, and prepareMediaSource now carries it. So the call in onPlaybackPageStateChanged must pass the context's playerAllocationListener, not whatever statsLazy.value produced. The debug log line should hash that same object, so the log names the listener that is actually handed over. PlayerControls is a Java interface, and Kotlin does not allow named arguments on Java methods. I will pass the event, the player id, the listener and the autoplay flag by position. The interface's first parameter also changes from a type with an unclear name to Lifecycle.Event, so the event passes straight through without conversion.

I could cache getPlayer() in a local at the top of the with block. Since it is a lazy, repeated calls return the same instance, and calling it directly keeps the code close to the context's API. This is also the point where the player is first taken from the factory if nothing touched it earlier. That is fine because prepareMediaSource is the very next call. The nullable player used for play, setLooping, isPlaying and stop is a separate handle and can still be absent, so those calls keep their safe-call chains.

The behaviour inside the lifecycle switch must not move. A null playerId still falls back to a fresh random UUID. Autoplay is still sessionConfig != null. ON_RESUME only reattaches the ads loader, sets playerListenerConfig, launches VerticalPageStateChangedFirst and plays when playWhenReady is true. ON_PAUSE still skips its work while playbackCallbacks equals FluidTransitionState.TRANSITIONING, so a page that is leaving does not stop playback handed to the next page. ON_STOP still clears isPlaying and tells hsSession the app is in the background.

The bind guard keeps its order. It returns if isPlayerBound is already set. It returns if there is no hsPlayer. It sets the flag only after the tick listener is added, so a failed bind can be retried. On unbind, the flag is cleared even when the handle has gone away. Only the accessor changes in these paths.

A test should drive onPlaybackPageStateChanged with a fake PlayerControls and check that prepareMediaSource gets the exact event, the supplied playerId or a UUID-shaped string when it is null, the same playerAllocationListener instance the context holds, and the right autoplay flag. It should also check that ON_RESUME with playWhenReady false does not call setAdsLoader or play, that ON_PAUSE during TRANSITIONING leaves looping alone, and that ON_STOP sets isPlaying to false.